The zoom settings view should limit its slider maximum to between 1 and 10, working from the maximum it has already worked out. Today, for values of 10 or below, it ignores that value and asks the capture source again. Separately, several small getters return through a pointless temporary variable and should be tidied.

In ZoomConfigView, the first clamp step is meant to cap maxZoom at 10 and otherwise keep it. But when maxZoom is 10 or below, it assigns captureSource.getMaxZoom() instead of keeping maxZoom, so it discards the local value and re-reads the source. If maxZoom came straight from getMaxZoom() the result is probably the same, but the code no longer matches its own comment ("8 stays 8, 15 becomes 10, 0.5 becomes 1"). Any earlier adjustment to maxZoom would be lost, and the source is queried twice. The fix is to make the else branch keep maxZoom. I keep the two-step clamp, the second step still raising values at or below 1.0 to 1.0, rather than rewriting it as min/max, so the change stays small.

A test should pin the comment's cases: 8 stays 8, 15 becomes 10, 0.5 becomes 1, and exactly 10 stays 10.

In the same pass I make getItemText return "" directly. The matching tidy-ups in LocalCamera.getName, ShutterConfigView, WhiteBalanceView and ChromaKeyCamera.getBackdrop change no behaviour.